Members who registered with an advert code (the `umsAdvertCode` on their account) are owed a droplet reward when they complete their profile, and the app needs to honour that from the settings screen's "complete information" entry. The form should say up front that finishing it earns MINI member benefits plus droplets. It should ask for the oil card type and card number, and refuse to submit without a card type. On success it should confirm the upgrade to 【MINI油友】 together with the +990 droplets. Otherwise these members are not told about, or credited with, what they were promised.

The existing test covers an ordinary member finishing the profile form. Afterwards the list shows "已完成" and the action toasts "资料已完善". Nothing in it checks a member whose record carries `umsAdvertCode`. I want that path covered end to end, opened the way a user reaches it: `SettingActivity`, tapping `cl_complete_user_info`, then moving to the next screen.

For such a member the form probably needs a different hint in `tv_hint`, "填写以下信息，获得MINI油友权益和油滴奖励". It also needs the oil card controls, `rg_choose_oil_card` and `et_oil_card_num`. Submitting with a valid ID number, name, phone and SMS code but no card type has to stop with the toast "请选择加油卡类型". Once a card type is chosen and a number typed, the submit should bring up a dialog whose `message_tv` reads "恭喜您，已升级成为【MINI油友】\n并获得油滴+990". The backing code probably decides whether to show the card fields and the droplet wording from the user's advert code, so I still need to check how the screen learns of that code and where the 990 figure comes from. I would rather drive the flow through the real entry point than open the form directly. That way the check also covers whatever the settings screen passes along.

The test should pin three things: the hint text, the validation toast, and the exact dialog message, including the line break. I seed the advert code straight into the backend store and use a fresh phone number so the run does not collide with other tests. The existing test's expectations for members without a code should keep passing unchanged.